Request code all over the app sets the shared base URL by passing bare integers to ApiConstant.getBaseUrl, such as 5, 6, 7, 27 and 56. A reader cannot tell from the call site which service an index points to. Comments even repeat the raw numbers ("host index 7", "service 9"). Typing the wrong number picks the wrong endpoint with no warning. Each call site should name the service it targets, so the code is readable, mistakes are easier to spot, and the same endpoint is referred to the same way across screens. Behaviour must stay exactly as it is now.

In this enterprise screen, three requests reassign the static ApiConstant.baseUrl just before building their Retrofit call. addLocalContacts uses getBaseUrl(27). searchList uses 7. The fallback branch that calls queryEnterpriseSecondList uses 6. Nothing at the call site says what 27, 7 or 6 mean. Other screens use the same numbers for the same endpoints: 7 for enterprise search in the first-level enterprise list, and 27 for adding local contacts in the contacts detail screen. So one meaning is spread as a literal across many files. That is the real problem: a typo or a renumbering would quietly send a request to the wrong host.

I'm adding a holder of named int constants, BaseUrlCode, in the constants package. Each call site will pass a name such as ADD_LOCAL_CONTACTS, SEARCH_ENTERPRISE or ENTERPRISE_SECOND. I'm keeping plain ints rather than an enum because getBaseUrl takes an int today. Named constants leave its signature and everything behind it untouched. An enum would mean changing getBaseUrl and every caller at once. I'm also not touching the shared-static design itself: baseUrl is still set right before each call, as the existing comments describe. Moving each service to its own Retrofit instance is a larger change and does not belong here.

Each constant's value has to equal the literal it replaces: ADD_LOCAL_CONTACTS = 27, SEARCH_ENTERPRISE = 7, ENTERPRISE_SECOND = 6. The same goes in the other screens, for example ENTERPRISE_FIRST = 5, QUERY_GROUP_LIST = 8, QUERY_GROUP_DETAIL = 9, CREATE_MEETING = 16, DELETE_LOCAL_CONTACTS = 26, QUERY_CALL_RECORD_DETAIL = 55, INNERLINE_TO_OUTERLINE = 56 and QUERY_CONTACTS_DETAIL = 57. Every file needs the BaseUrlCode import. I'll grep for remaining getBaseUrl calls with a numeric argument. A useful test checks that getBaseUrl with each named constant returns the same URL as with the old number, so a wrong value fails right away.